The order status detail list crashes or shows wrong values for some server data. A row whose status code has no entry in the status definitions crashes the screen, and so does an order with no filled price yet, which is normal for an unfilled order. The watch price and order function columns are only written in some cases. Otherwise they keep whatever a recycled row showed before, so one order can appear to carry another order's trigger price or gain/loss label. Every row should display: an unknown status as its code, a missing filled price as blank, and "-" where no value applies.

In getView, the adapter looks up the trimmed status in Shared.orderStatusDefinition and calls getZHHK or getZHCN on the result without checking it. When the server sends a status the definitions lack, the lookup returns null and the row throws. The filled price goes straight into Double.parseDouble, so an empty string throws NumberFormatException, and an order that has not filled yet can have no filled price. tvOrderA is set only when the watch price is not the exact string "0.00". tvOrderB is set only when the order function is "L" or "G". Rows are bound through a holder, so views are probably recycled. In the other cases the text stays from the previous row bound to that view, which is worse than a crash because it looks plausible.

For the status, I fall back to the trimmed code itself. It is not translated, but it is honest, it is better than an empty cell, and it still tells support what arrived. The language choice stays as it is: "TW" uses ZHHK and anything else uses ZHCN. For the filled price I show an empty string when the value has length zero and format it as before otherwise. Blank reads as "nothing filled" better than "0" or "-", and the filled quantity next to it carries the real information. I considered pre-filling tvOrderA and tvOrderB with "-" before the conditionals. But explicit else branches keep each case visible: "0.00" gives "-", an empty function gives "-", and a non-empty function other than "L" or "G" also gives "-". The comments need updating to match, since they currently describe the label as left unchanged.

I keep the existing edge behaviour for values I am not deliberately changing. Only the exact "0.00" maps to "-" for the watch price, so "0" is still parsed and shown. The order price is still parsed without an empty check, and whether it can ever arrive empty still needs a look. A status with surrounding spaces is trimmed both for the lookup and for the fallback text.

The same null-lookup pattern exists in OrderStatusDetailItemAdapter and in the summary loop of FutureQuoteDetailFragment. Both need the same fallback so an unknown status does not crash one screen after being fixed on another. A test should feed an order status reply with an undefined status code and an empty filled price. It should assert that the row shows the code, a blank executed price, and "-" for both the watch price and function columns. It should also check that a known status still shows its localized text.